Several record and value transformators have no test pinning down their behaviour. These are the attribute adder with its sequence and fixed-value generators, the attribute combinator, the null inserter as configured from XML, the set element transformator, the empty multiset replacer and the bean property transformator. Their contracts are subtle. Numbers must increase per record, a combined attribute must appear only once all its sources are present, and matching against removable values must be case-sensitive. A refactoring could quietly change any of this. I want a regression test that fixes these behaviours, including loading a transformator from its XML configuration.

The existing TransformatorTest covers string splitting, list alignment, renaming, replication, binded conversion and timestamping. The object-level generators and combinators, the multiset replacer and the bean property transformator have no direct check. I plan one new test method, recordTransformatorsAddCombineAndReplaceValues, that exercises each of them on small hand-built inputs. Spreading these across many tiny tests would add little, because each assertion is short and they share the same setup style.

For AttributeAdder with a Sequencer, I don't want to assume where the sequence starts. It may be shared or seeded elsewhere. So I read the first "nr" value from one transformed ComplexObject and assert that the next call on the same adder yields exactly one more. With a FixedValueGenerator the check is simpler: the added "source" attribute must equal the configured string "RSS".

AttributeCombinator is abstract over combine, so I subclass it anonymously. Its source attributes arrive as a HashSet, which means the order of the values handed to combine is not guaranteed. My combine therefore sorts the values before joining them with a space. That keeps the expected "Jan Peeters" stable whatever the set's iteration order, and it happens to match alphabetical order. The important edge case is the partial record. With only "first" present, the result must not contain "full" at all. Once "last" is added, the joined value appears.

NullInserter is the piece most likely to be configured from XML in practice, so I build it through JAXBContext over the be.dradenia.telin package and unmarshal a NullInserter element. That element holds two RemovableValue entries typed with xsi:type as xs:string. This checks that the JAXB mapping really produces string removable values. I then assert that "N/A" becomes null while "n/a" passes through unchanged, so the case-sensitive matching is part of the contract. The XPath tests get a similar treatment, unmarshalling an XPathFormatter from XML, which keeps the two suites consistent in how they check configuration.

SetElementTransformator with a lowercasing StringFormatter has one interesting edge. Mapping {"a", "A", "B"} must collapse the duplicates into {"a", "b"}, because the result is a set. EmptyMultisetReplacer should return null for a fresh empty Multiset. BeanPropertyTransformator is constructed with the property name "delimiter", the DelimiterSplitter class name and an uppercasing StringFormatter, and it mutates the bean in place. I check two cases. The splitter's default delimiter of a single space survives uppercasing unchanged. After setting it to "x", a second transformation turns it into "X".

On imports, I need HashSet plus EmptyMultisetReplacer, AttributeAdder, AttributeCombinator, FixedValueGenerator and Sequencer. The NullInserter, SetElementTransformator, StringFormatter, BeanPropertyTransformator and StringReader references are probably already imported or in the same package, but I need to confirm that when compiling. Casting the unmarshalled object to NullInserter<String> is unchecked, which is acceptable in a test. If a JAXB index or ObjectFactory lacks NullInserter, unmarshalling will fail loudly, and that is exactly the regression this test should catch.